The compile response message and its builder use a bare literal 0 to mean "compile succeeded". This applies to the default, the reset, the clear and the merge check, and the enum lookup switches on raw 0 and 1. Readers must rely on comments to know what these numbers mean, and the code could silently drift if the enum numbering changes. Every one of these spots should refer to the enum's own named values instead.

Right now CompileResp and its Builder hold the result as an int, result_. The constructor, Builder.clear(), the builder field initializer and clearResult() all set it to 0. mergeFrom only copies the other message's result when other.result_ != 0. CompileResult.forNumber switches on the literals 0 and 1. The comments explain that 0 is compile_success, but the code itself doesn't say so. Nothing is broken at runtime. The problem is readability, plus a coupling to the enum numbering that nothing checks.

The enum already exposes compile_success_VALUE and compile_error_VALUE as int constants. I'll use them everywhere the bare numbers appear. The alternative would be to store the enum object, or call getNumber() on it, but both change the field type or make constructs like the switch awkward. The _VALUE constants are compile-time constants, so they remain legal as case labels in forNumber, and behaviour stays identical. The merge rule keeps its meaning: only a non-success result overwrites, so merging a success message never resets an earlier compile_error. The existing comments can stay. Tests should confirm that a fresh message and a cleared builder report compile_success, that forNumber maps 0 and 1 as before and returns null otherwise, and that merging a success into an error keeps the error.